The `modify` call in the hall setup screen sends a hard-coded magic number, 203, as the "what" code for switching the hall's post mode. That value is opaque and can drift from other call sites. It should use the shared, named request code so its meaning is clear and defined in one place.

In `HallSetUpFirstActivity.modify(postMode)` I build a map with `channelId`, `what` and `postMode`, then send it through `api.channelHallInfo(RxQuest.qb(map))`. Right now `what` is the literal 203. It tells the server which hall setting is being changed, but nothing in the code explains that 203 means "hall up mode". If another screen sends the same operation, or if the code ever changes, a scattered literal is easy to get wrong. A named value already exists in `MarkUtil`, so I'll import it and use `MarkUtil.HALL_UP_MODE`. That keeps the request codes together instead of adding a local constant in this activity.

I still need to check that `HALL_UP_MODE` really holds 203. Otherwise this stops being a pure refactor and changes what the server receives. The rest of the map, `channelId` and `postMode`, stays the same. A test or a captured request should confirm that `what` is still sent as 203 for both post-mode values.